The ServiceCallback implementations in GameListFragment use opaque parameter names like obj and str. Readers cannot tell at a glance which is the service result and which is the server's error message. Rename them to descriptive names throughout, with behavior unchanged.

In GameListFragment$33, onSuccess takes an Object named obj, casts it to AppInfo, stores it in owner.cachedAppInfo and uses it to schedule a timer. onFailure takes an ErrorCode and a String named str, clears cachedAppInfo and resets appInfoRequested. The names say nothing about their roles. I will name them result and message. That matches what the ServiceCallback contract passes: the payload on success and the server text on failure. The sibling callbacks ($4, $6, $8, $9, $32, $34, $36, $39) get the same names, so the whole fragment reads the same way.

This is a pure rename. Every use of the old name has to move with it. Here that is only the cast in onSuccess, because onFailure never reads str. In the siblings, the showError and Log.e calls must pass message. Since the signatures and logic stay the same, existing callback tests should pass unchanged. A test only needs to confirm that the failure text still reaches showError and that cachedAppInfo is still set on success and cleared on failure.